The favorites feature component has no way to be created from its dependencies, and its per-city builder cannot be given a city or produce a component. So the city favorites scope is unusable. Callers need a factory taking the feature dependencies, and a city builder that binds a city and builds the scope.

Today DaggerFavoritesFeatureComponent wires its providers from FavoritesFeatureDependencies, but nothing public constructs it. CityFavoritesComponentBuilder holds a public bindCity field that always starts null, and no method sets it or builds from it. The interfaces are being extended to match. FavoritesFeatureComponent gains a nested Factory with create(dependencies). CityFavoritesComponent.Builder gains bindCity(City) returning the builder, and build(). The generated class has to implement both. I'll add a static factory() that returns a private Factory, following the factory style used for the POI zone selector component rather than the builder style of the subscription options component. The Factory rejects null dependencies through Objects.requireNonNull.

The builder's bindCity stores the city and returns this for chaining. build() passes it to CityFavoritesComponentImpl. An edge case: build() does not check for a missing city, so calling it without bindCity still hands null to the impl. Whether CityFavoritesComponentImpl copes with that still needs a look. The Objects import in this file also needs checking. Other callers that created the component differently probably need updating.

A test should pin down three things. factory().create(null) throws. create(deps) returns a working component. cityComponentBuilder().bindCity(city).build() yields a component scoped to that city, and each call to cityComponentBuilder() gives a fresh builder.